The timer activity's source is full of lint noise that buries real warnings. Nearly every `findViewById` result is cast explicitly, even though the generic return type already infers the target type. Two settings paths are built by prepending an empty string to a value that is already a String. One method copies the static exercise index into a local variable for no reason. And one import is only there to support one of those casts. The goal is cleaner, warning-free code that behaves exactly as it does now, so that real warnings stand out.

The activity wires up its UI by calling `findViewById` dozens of times, and every call carries an explicit cast: `(Button)`, `(TextView)`, `(LinearLayout)`, `(ProgressBar)`, `(EditText)`, `(Spinner)`, `(CheckBox)`, `(AdView)` and `(HorizontalScrollView)`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the assignment target or parameter, so these casts are redundant. The IDE flags each one, and together they drown out warnings that matter.

My plan is to drop every such cast rather than suppress the inspection. Suppressing would leave the clutter in place and hide future issues too. Removal is purely syntactic. For assignments to typed fields like `activity1Button` or `keyAct`, or to locals like `block_1a`, inference gives the same type the cast did. The assignments stay unchecked exactly as before, so a mismatched layout still fails at runtime with a ClassCastException.

Three call sites need more care because the result is passed as an argument, not assigned. These are `Headline.waitForHeadline` for the headline view, and both arguments of `MenuHandler.setTabFocus`. In these spots inference takes the target type from the method's parameter types. If those parameters are declared as `TextView`, `HorizontalScrollView` and `Button`, the code still compiles and behaves the same. If either method is overloaded, inference could become ambiguous or pick another overload. I still need to check both signatures before relying on this.

With the `HorizontalScrollView` cast gone, nothing else in this file probably refers to that type, so its import becomes unused and should go. The other widget imports (`Button`, `CheckBox`, `EditText`, `LinearLayout`, `ProgressBar`, `Spinner`) are still needed for field and local declarations, so they stay.

Two smaller cleanups fit the same intent. In `doReadSettings` and `doWriteSettings`, the expression `""+getFilesDir().getAbsolutePath()` concatenates an empty string onto something that is already a String. The only difference would be a null path: concatenation would turn it into the text "null", while passing the value directly would hand null to `fhand`. `getAbsolutePath` does not return null, so behavior is unchanged. In the method that builds the title and the block_4b button, `exValIndex` is just a copy of the static `Act3_Timer.exIndex` taken at the top. Nothing in between changes it, so reading `exIndex` directly in the `!= -1` check and in `exStack.getEntryDirect` is equivalent and removes a needless local.

No logic changes, so no new behavior needs tests. The check that matters is that the project compiles cleanly, especially the two calls where the view is passed as an argument. A quick manual run should also confirm that the timer screen inflates and that its buttons, spinners, checkbox and ad view still bind. A smoke test that launches this activity and asserts the main views are non-null would pin down that every lookup still resolves to the right type.